The playback base class's query for "is playback running" is named deleteCachedFiles(). It has nothing to do with deleting cached files, so every caller reads as if it had side effects. The name should say what the method reports, so callers like the camera preview launch code read correctly.

In InvestigationCameraPreviewActivity, when I hand off to the next activity I put a "CameraPlayback" extra. It is ±1 from isPlayingForward() while playback runs and 0 otherwise, so the next onCreate does an exact "Time" seek. The condition calls deleteCachedFiles(), which in PlaybackActivity only returns the playing field. The behaviour is right, but the name suggests a destructive call, and the comment above it repeats that misleading name. A private helper in PlaybackActivity, computeFps(), has the same problem: it actually syncs the audio icon.

I'm renaming the method to isPlaying() instead of adding a wrapper and keeping the old name, because keeping the old name would leave the confusion in place. The method is public, so every caller has to change with it. That covers CameraPreviewActivity, ExportPreviewVideoActivity and PlaybackActivity itself, and the rest of the project probably needs a search for leftover uses. Here I update both the call and its comment. The value of the extra stays the same. A test should check that a paused activity passes 0 and a playing one passes 1 or -1, depending on direction.